The top-up continuation classes and functions give their parameters vague or misleading names. CreateTopUpContinuation uses balanceFlow, statusFlow, refreshFlow and errorSource. Its siblings use flowA/flowB/flowC, firstFlow/secondFlow/thirdFlow, options, sink and token. Nobody can tell which state is the loading flag, which holds the error text and which holds the wallet. Please give them consistent, descriptive names without changing behaviour.

CreateTopUpContinuation takes three MutableStates and a StringResources. It calls createTopUp and, on success, passes them to fetchWallet. On failure it rethrows a CancellationException and otherwise writes strings' topUpFailed text into the String? state. The names hide these roles. The Boolean state is the loading flag, but it is called balanceFlow. statusFlow actually holds the error message, and refreshFlow holds the DriverWalletDto. errorSource is the general string resource provider. The header comment also calls it "the status state", which only reinforces the wrong name. I'm renaming them to loading, error, wallet and strings, which match their types and how fetchWallet uses them, and I'm updating the comment to say "error state".

I want the same vocabulary across the sibling continuations, so the change also covers them. FetchTopUpContinuation gets these names too, and its token parameter becomes requestId, since it is passed to cancelTopUpRequest. ApplyTopUpContinuation and RetryTopUpContinuation get the same names as well. The order of arguments to fetchWallet stays exactly the same, and so does the error handling. Since these are constructor and function parameters, callers that use named arguments would break, so I still need to check the call sites. Positional callers are unaffected. No new behaviour needs testing. Existing tests should confirm that a failed createTopUp sets the error text and does not reload the wallet, and that a CancellationException is still rethrown.